The PurchaseHandler interface is gaining an age-verification operation that takes a user-supplied age and returns an AgeStatus. The test doubles in the voice tests only implement getAgeStatus, so the test sources stop compiling. Get them building again without changing what they test.

In this test, the helper that builds a GrokVoiceController creates a VoiceRepository with an anonymous PurchaseHandler. That stub only overrides getAgeStatus and returns AgeStatus.OVER_AGE. The interface is getting a suspend verifyAge(age: Int) that returns AgeStatus. Unless it has a default body, which I still need to check, every anonymous implementation must override it. The VoiceRepositoryTest stub has the same gap. I could make the interface method default to something so the tests don't have to change. I would rather the stubs say outright what they return, because a quiet default in production code could hide a missing implementation.

The stub's verifyAge returns OVER_AGE for any age. That matches getAgeStatus, so the stub still describes an adult user and the session tests keep running as before. The stub grows from a one-liner to a multi-line object, and the rest of the constructor arguments stay the same. These stubs don't need new assertions. If anything should pin down age verification itself, it probably belongs in tests of the real handler.